The text editor's rotation panel is the generic one shared with other tools, so when the user comes back to the text editor it restores generic saved state instead of showing the current text's rotation. The text editor should use a rotation panel of its own that shows the selected text's actual angle each time it comes back. Alongside this, the text editor still depends on a few shared helpers that are being reorganised (display metrics, reading bundled JSON assets, the line-spacing panel's listener hook), and it needs to keep compiling and behaving the same against their new forms.

Right now TextMainFragment declares its rotation panel as the shared RotationFragment, creates it in the setup block next to the shadow and style panels, and on the back-stack path finds it by the RotationFragment class name and calls restoreState(). That replays whatever that shared panel last stored, which is not necessarily the rotation of the text being edited, so after returning the slider can disagree with the text on the canvas.

I'll give the text editor its own TextRotationFragment. The field type, the construction, the findFragmentByTag lookup and the cast all change together, and the lookup key becomes TextRotationFragment.class.getName(). Keeping those in step matters: if the panel is added under one class name and looked up under the other, the lookup returns null and the refresh is skipped with no error. On return I call refreshRotationValue(), which reads the current value rather than replaying old state. I'd rather do this than bend the shared RotationFragment toward text, because other tools use that panel and their restore behaviour should stay as it is. The existing listener wiring stays the same.

The helper reorganisation touches three more spots. TextControlFragment2, used as lineSpaceFragment, now takes its hook through a field named callback, so I assign the listener there; paragraphFragment is a TextControlFragment and keeps listener. For screenDensity I call activity.getWindowManager().getDefaultDisplay().getMetrics directly instead of going through FontUtils.fillDisplayMetrics. The density still feeds the pixel-to-dp conversion in applyStickerToStyle, so the value must come out the same. The link types file is read with AssetUtils.readAssetText instead of JSONUtils.readJSON. The Gson parsing and the use of the last entry stay the same, so the helper has to return the same text the old reader did. Other callers of the older helpers still need checking elsewhere in the project.

A test should rotate a text, open another panel, come back, and check that the rotation panel shows that text's angle. It should also check that the back-stack lookup finds the panel under its new tag, that line-spacing changes still reach the listener, that the default link type is still the last entry of link_types.json, and that sticker sizes applied to the text style are unchanged.